When the coupon list is created with showHeader set to true, no header row appears at the top; every row is drawn as a coupon. The header should appear as the first row, followed by all coupons in order, with none skipped or shifted.

Right now getItemViewType returns 0 for every position, so the adapter never asks for any other view type and the header never gets its own holder. The coupon branch of onBindViewHolder also reads accounts[position] directly. If I only made position 0 report type 1 when showHeader is true, every coupon row would be off by one. The first account would be hidden behind the header, and reading the last position could overrun the list. So the view type and the index have to change together. The row at position 0 gets type 1 only when showHeader is set, and the coupon rows read accounts[position - 1] in that case and accounts[position] otherwise.

I also need to update the comment on getItemViewType. The cast in onBindViewHolder is still valid only because every position other than the header is type 0. I still have to check two things. The type 1 holder should probably be built in onCreateViewHolder and bound outside the coupon cast. getItemCount should probably add one when showHeader is set. A test should check, with the header on and off, that the first row is the header when expected and that the first and last coupons bind to the first and last accounts.